DeviceIdListener, along with a few other SDK classes, has names that read badly. There is an underscore-prefixed `_supplier` parameter and a preferences variable called `remm`. The MODE_PRIVATE constant is also reached through the activity instance instead of through the class that defines it. The code should get clear names and idiomatic constant access, with no change in behaviour, so the SDK is easier to read and maintain.

In `OnSupport`, the `IdSupplier` parameter is named `_supplier`. The leading underscore suggests an unused or special parameter, but it is the main source of the OAID, VAID and AAID reads. I'll rename it to `supplier`. The SharedPreferences handle for "fensatia_device_id_cache" is called `remm`, which says nothing about what it holds, so it becomes `prefs`. The mode is currently read as `oaidCallback.activity.MODE_PRIVATE`, which accesses a static constant through an instance. It works, but it hides where the value comes from. I'll use `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`.

The value is the same static constant either way, so behaviour stays identical. The preferences file name, the `edit.clear()` that wipes earlier entries, and the log tags all stay untouched. Related cleanups in other classes, such as `getSavedLogin`, `writeLoginData`, the discount dialog and the screenshot helper, follow the same rename-only approach. No test should see any difference. At most, a check that the cached oaid is still written under the same preferences file confirms nothing shifted.